The notifications list fragment does not build against the libraries the app uses. It calls fragment, lifecycle and EventBus methods under short, unclear names (f5, g5, S2, I3, b4, w4, p) that the real AndroidX Fragment and EventBus APIs don't have. It imports Objects from a j$ package. It also refers to a recycler binding field, a toolbar back-button method and a notification-event accessor under names that don't match our own classes. The screen should compile and keep its current behaviour, using the standard APIs and our actual binding, toolbar and event names.

Right now the fragment reaches its host through calls whose names say nothing: f5() is used wherever an Activity is needed, g5() wherever a Context is needed, and S2() where the arguments Bundle is read. The guard before scheduling cleanup is I3(). The two lifecycle overrides are b4(Bundle) and w4(), which call super.b4 and super.w4, and the EventBus publish is p(...). None of these exist on androidx.fragment.app.Fragment or on EventBus, so the class cannot compile. The same is true of the j$.util.Objects import. The other fragments, such as the schedule and profile screens that extend BaseFragment and the workout-mode screen that extends BaseVideoPlayerFragment, have the same problem. I'll sweep those as well, because fixing one file alone won't get the module building.

The mapping comes from how each call is used. Calls that are cast to BaseActivity, or that get setResult, finish, getIntent, runOnUiThread or getSystemService, are requireActivity(). The calls passed into new AppModule(...) and new Intent(..., ScheduleActivityNew.class) need a Context, so those are requireContext(). The Bundle read with getBoolean("isFromChat", false) is getArguments(). The method that guards a delayed callback against a detached fragment is isAdded(). The override that reads arguments and chains to super with a savedInstanceState is onCreate. The one commented as reloading "every time the fragment resumes" is onResume. For the import I'll use java.util.Objects.

The EventBus call needs a choice. The subscriber onNewNotificationEvent is declared with sticky = true. The event carries a state flag, "no new notifications", and that flag should still be there for screens that register later. So I'll publish it with postSticky instead of a plain post. I should check how other publishers of NewNotificationEvent send it, so the sticky value isn't left stale.

Three names refer to our own code rather than a library, and each needs checking against its owner. The first is the binding's recycler field, which I expect is notificationsRv given the layout id. The second is the CustomToolbar method for the left icon, setLeftImageButton, which fits alongside setRightImageButton and setLeftImageButtonOnClickListener used in the profile fragment. The third is the event's accessor, hasNewNotifications. If any of these differ from what the layout or class really declares, the build will say so, and I'll follow the declared name instead of renaming the other side.

I'm keeping the behaviour as it is. fromChat still defaults to false when the extra is missing. The GroupChatMessage branch still returns RESULT_OK with notificationType and groupChatMsgId and then finishes. MacronutrientsUpdated still returns only its type. Other types still leave the screen open. The 1000 ms delayed cleanup is still scheduled only when the fragment is added, and onResume still calls refresh(). One difference matters: requireActivity() throws when the fragment is detached, where a nullable getter would not. In the presenter callbacks showNotifications and finishWithResult, that means a late callback after detach fails loudly, so the presenter's detach handling deserves a look.

For tests, compiling the module is the first gate. Beyond that, a fragment scenario test should confirm three things: resuming triggers refresh; an isFromChat argument is read in onCreate and missing arguments give false; selecting a GroupChatMessage item finishes the activity with the expected result extras. Another test should post a sticky NewNotificationEvent with new notifications and check that the list reloads. It should also confirm that populating the list posts a sticky event with false and clears the activity's new-notification state.